The play service's code still logs through the media player's QLogUtil under the "MediaPlayerMgr" tag. That ties the proxy service to the player's logging helper, and remote failures are reported only as a one-line message. All of the service's logging should go through plain Android logging under one proxy tag, and failures should include their stack traces so cross-process errors can be diagnosed.

Today the connection's onServiceConnected calls service.init with a UtilsCallback, the key and the apiEnv, stores the service on its owner, and logs "PlayService connected" through QLogUtil.printTag. It passes a hard-coded "PlayServiceClient.java" file name, a numeric level and the "MediaPlayerMgr" tag. A RemoteException from init is logged the same way with only e.toString(), and onServiceDisconnected logs the same way too. I am dropping the QLogUtil import and calling android.util.Log directly with the tag "p2pproxy". The numeric levels appear to be 40 for connect, 10 for the failure and 20 for disconnect. I read these as info, error and warning, so they become Log.i, Log.e and Log.w. The caught exception also gets printStackTrace, because a failed init across processes is hard to trace from its message alone.

PlayServiceClient, UtilsWrapper and the listener wrappers need the same switch so the package no longer uses QLogUtil. While I am in PlayListenerWrapper, onPlayCallback should send all three slots as they are instead of trimming trailing nulls. A test should check that a callback whose params are all null still reaches the app, both through PlayCallbackAdapter and through PlayCallbackDirect.